Across the app, parameters and locals are named `str`, `str2` and similar. The name says nothing about what the value holds, whether a server response body, a URL, an address or filtered text. Rename them to names that say what they hold, so the callbacks and watchers read clearly. No behaviour should change.

In `submitRequest`, the `SucessResponse` override of the `OkCallback` takes a parameter called `str`. That value is the JSON body from `/partypk/submitEvidence`. It is passed to `super`, parsed into `WrapperBean` and, when the code is 0, printed with the "dev.user" prefix. I'll rename it `response`, matching what other callbacks in the project are getting. I rename only the parameter and not the overridden method, even though `SucessResponse` is misspelled. Renaming the method would mean changing `OkCallback` and every subclass. A parameter name doesn't affect overriding, so this rename can't break dispatch.

Every use inside the method has to move to the new name: the `super` call, the `fromJson` call and the `println`. Nothing else references it. The code 0 branch (toast, "pkproof" event, result code 10, finish) and the toast on any other code stay exactly as they are. No test asserts on a local's name, so I only need it to compile cleanly and to submit with the same success and failure behaviour as now.